The voucher adapter's public data setters are named with single letters (a, b, c, d). Callers such as the sort dialog listeners, the Fami deals screen, the show-all-vouchers screen and the landing and category adapters read as opaque calls. Nobody can tell which list type or sorting behavior each call feeds without opening the adapter. The setters should have descriptive names, and behavior should stay the same.

Today VoucherAdapter exposes d for home page links, b for flash deals, c for Fami deal vouchers and a for category vouchers. Each stores screenName and sectionType, and all except d take a sortingType such as "lowest" or "highest". In this sort dialog listener the two branches call b and c with the same key, so the three lists stay in step. That intent is hard to see through the letter names. I'll rename them to setHomePageLinks, setFlashDeals, setFamiDealVouchers and setCategoryVouchers, matching the javadoc descriptions already on each method. A rename rather than wrapper methods avoids two names for one behavior. Signatures and argument order stay exactly as they are, so this is a pure rename.

Every call site has to move together or the build breaks. That covers this listener, ClickActionListener2, FamiDealsActivity, ShowAllVouchersActivity, VoucherCategoryVoucherListAdapter and HomePageLandingListAdapter. I should still search the project for any remaining a/b/c/d calls on VoucherAdapter. The notify behavior should not change. The javadoc says c notifies the adapter itself while the others leave notifying to the caller, and callers keep their existing notifyDataSetChanged calls. A test should pin down that each renamed setter that takes a sortingType sorts for "lowest" and "highest" and keeps the incoming order for null.